The player screens code calls a set of helpers with opaque short names for everyday work: checking parameters for null, getting a class reference for the export view model, clamping the playback progress ratio, and checking that the player exists. Anyone reading it has to look up each helper to learn what it does. I want these calls to use the standard Kotlin runtime equivalents, matching the other UI classes and the test driver. Behaviour must not change: the same null checks, the same view model instance, and the same 0-to-1 progress value.

Today the screen code does its basic checks through helpers whose names say nothing. `q7.j_2.f(value, "name")` is a parameter null check. It guards `filePath` in `PlayerView` and the `factory` and `extras` handed to the `u0_2` view model provider. `q7.j_2.c(player)` asserts that the `m4.n_2` player pulled from the composer slot is not null. `q7.v_2.a(ExportViewModel.class)` gives the class token the provider resolves, typed as `q7.e_2`. `u6.a_2.i(ratio, 0.0F, 1.0F)` clamps the progress ratio, which is only computed when `duration.g() > 0L`, and is 0 otherwise. None of this is wrong. It is just unreadable, and the neighbouring files are moving to the plain runtime calls.

I'll replace each helper with its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Reflection.getOrCreateKotlinClass`, and `RangesKt.coerceIn`. I won't wrap the old helpers behind better names, because that adds a layer when the runtime already offers these functions under names every reader knows. The local `viewModelClass` becomes a `KClass`. I still need to confirm that `u0_2`'s lookup accepts that type as it did the old one. The test driver's `viewModel()` makes the same lookup, so both sides must build the token the same way and keep getting one shared instance.

Edge cases are few. The clamp bounds are constants 0 and 1, so argument ordering is not a concern. A position past the end still yields 1, and a zero or negative duration still takes the 0 branch before any division. The null checks should still fail fast on a null argument. I should verify that the exception and message match the old helpers, probably yes. Related code moves too. `ExportStatisticsCallback` switches its duration holder to the runtime's long reference, with `element` in place of `e`, so whoever constructs it must pass the new type. Composable lambdas return `Unit.INSTANCE`.

Tests should pin down three things. The driver's `viewModel()` and the screen must resolve the same `ExportViewModel`. Progress must read 0.25 for 30000 of 120000, 1 past the end, and 0 at zero duration. A null `filePath` passed to `PlayerView` must still be rejected.